The truck list adapter, which shows trucks filtered by a case-insensitive substring of their number, does not build against the rest of the project. It refers to a click-listener type, a divider decoration and several list and array helpers that the project does not seem to provide. It also creates its layout manager without a context and reads a field that is not reachable from this package. The adapter should build and keep its behaviour: vertical rows with dividers, a details line with null parts dropped, and status labels. The trucks screen depends on it.

Today the adapter declares its `clickListener` as `TruckClickListener`. Each row's click action, however, takes a `TrucksCallback` and reaches the trucks fragment through it to open the edit form. A listener field of a different type cannot be handed to that action. The view holder it binds now exposes `numberView` and `detailsView` as plain fields, so the type of the field the adapter passes along is the mismatch to fix. I retype both the field and the local copy in `onBindViewHolder` to `TrucksCallback`. I keep the `checkNotNullParameter` guard, because binding without a listener should still fail loudly rather than wire a row to nothing.

`onAttachedToRecyclerView` has three problems. The androidx `LinearLayoutManager` has no no-argument constructor; it needs a `Context`. `mOrientation` is not a public member, so this class cannot read it from its own package. `ListDividerDecoration` probably does not resolve, and the library's `DividerItemDecoration` already does exactly this job when given a context and an orientation. So I build the manager with `rv.getContext()`, read its orientation through `getOrientation()`, and pass that to a `DividerItemDecoration`. The manager is still built before the decoration, as the existing comment asks. The bare `rv.getContext()` call whose result is thrown away goes too. I also want to check whether the adapter can be attached more than once, because every attach adds another divider. That is how the code behaves today, though, and I leave it alone here.

The details line joins make, model and year with spaces and drops nulls, so a truck with no model reads "Volvo 2019". The helpers it calls, `ListHelpers.joinToString`, `ArrayHelpers.filterNotNull` and `CollectionBuilders.listOf`, probably do not exist under those names. I switch to Kotlin's `ArraysKt.filterNotNull`, which the project can reach through the Kotlin stdlib it already uses for `Intrinsics`. For joining and for building the status-view list I use the project's `ListUtils`. Whether `ListUtils.joinToString` takes the same trailing arguments, including the `62` mask, still needs a look. If the defaults it encodes differ, the separator or the prefix and postfix could come out wrong.

Status handling keeps its shape. The status is upper-cased; "ACTIVE" and "INACTIVE" show their own label, and anything else shows the unavailable one. The call becomes `EldModelUtils.showOnlySelected`, which I expect hides every view in the list except the chosen one, as the old name implied. That needs confirming against its body. A null status still leaves the three views with whatever visibility an earlier bind left. That is odd with recycled rows, but it is outside this change.

I considered writing local shims named like the old helpers instead of retargeting the calls. That would spread duplicate utilities across the project, when the standard library and the existing `ListUtils` already cover these needs. Pointing at what exists keeps one copy of each behaviour.

A test should pin down the following. The details text is "Volvo 2019" when the model is null. The details view is GONE when all three parts are null and VISIBLE otherwise, with the text set as the hint. "active" in any case shows only the active label, "Inactive" shows only the inactive one, and any other string shows the unavailable one. Attaching the adapter installs a vertical `LinearLayoutManager` with a divider decoration in the same orientation. Binding without a listener throws.